In the DialogManager money-entry dialog, the variable holding the parsed amount is a float but is named `intValue`. The name suggests an integer, which is misleading next to the rounding into cents. The local should be renamed so it reads correctly, with no change in behavior.

In both the positive-button click handler and the text-change listener of this dialog, the input text is parsed with Float.valueOf into a local float that starts at -1. That local is called `intValue`. On click, the value is multiplied by 100 and passed through Math.round, so the callback gets cents as an int. On text change, the positive button is enabled only when the parsed value is greater than 0. The name contradicts the declared type, and that makes the cents conversion look like a bug when it isn't.

I'll rename the local to `fValue` in both places. Both are anonymous-class locals, so nothing outside them refers to the name. I'm leaving the -1 default, the greater-than-zero check, the swallowed parse exceptions and the rounding exactly as they are, because this is a rename only. No new test is needed. Existing behavior should stay the same: input of "1.25" gives 125, and empty or non-numeric input keeps the button disabled.